In the product specification list, editing one row's number field can send values to the wrong spec, or send them more than once. This happens after the list scrolls and rows get recycled. The unit label also stays hidden on rows that do have a unit if that row was earlier used for an entry without one. Each number field should report only to the spec it is showing right now, and the unit label should show whenever a unit exists.

Right now onBindViewHolder calls addTextChangedListener on et_aluminum_number every time it binds, and it never removes anything. When RecyclerView reuses a ViewHolder for another position, the old watchers stay attached. One keystroke then calls listener.saveEdit for every bean that holder has shown before, each with its own captured bean.getId(). Stale ids get overwritten, and the save fires once per stacked watcher. The unit label has a similar problem. The else branch sets tv_aluminum_unit to GONE, but the non-empty branch only sets the text. A recycled holder that was hidden once stays hidden.

My fix is to keep the current watcher on the ViewHolder itself as a CustomEditChangeListener field. At the top of onBindViewHolder I remove it if it is set, then build a new one for the current bean and attach it. The removal has to come before any setText on the EditText done during bind, so that rebinding does not send the old value to the new id. I'm checking that ordering. I prefer this over other options such as a per-position tag. It is the standard pattern, it keeps exactly one watcher per holder, and it also fixes the duplicate calls. For the unit, I add setVisibility(View.VISIBLE) to the non-empty branch. A test should scroll far enough to recycle rows, type into one field, and check that saveEdit fires exactly once with that row's id. It should also check that a unit-bearing row shows its label after reuse.